The new-conversation screen no longer builds against the shared UI components it uses. It passes a named argument twice to the first-name field, uses top-bar and error-view parameters that those components no longer accept, and hands a listing that may be null to a callback that expects a real one. I want the screen to compile again and keep working as before: the close icon still closes, retry still reloads, and missing-first-name validation still drives the error.

The first-name text field receives `onValueChange` twice, once as `model::updateFirstName` and once as a lambda that writes `showMissingFirstNameError.value`. That is a hard compile error. The lambda's intent is clearly to report invalid input, so it belongs on the field's `onInvalidState` callback, while `model::updateFirstName` stays on `onValueChange`. The top bar call uses `navigationIcon` and `navigationIconContentColor`. I am switching to `navigationIconRes` and dropping the tint argument. The error view's `isFullScreen` flag goes too. All of this assumes the current component signatures match, which I should confirm against those components. Losing the explicit `textPrimary` tint probably means the icon falls back to the bar's default colour, so that needs a visual check.

In the success branch, `rentalApplicationData.rentalListing` is probably nullable now, while `onApplicationLoaded` wants a non-null listing. I could force-unwrap it, but that would crash on a success payload without a listing. Instead I call `onApplicationLoaded` only when the listing is present, and let the rest of the branch still render the application data. A test should cover both cases. With a listing, the callback fires with that listing and the application. Without one, it does not fire and the screen still shows the form. It should also check that typing in the first-name field updates the model and that the invalid-state callback updates the error flag.